When the choice dialog looks up text in the device language, the app's own texts afterwards switch from the language chosen in the app to the device language. The dialog should still get device-language text, and the rest of the app should keep the chosen language.

Right now `getSystemResources` builds a new `Resources` from the app's own `AssetManager` and `DisplayMetrics`, combined with the device-wide configuration from `Resources.getSystem()`. That `AssetManager` belongs to the app's resources too. Creating a `Resources` over it with a different configuration probably pushes the device locale into the shared asset state. After that, lookups through `context.getResources()` can resolve in the device language, undoing what `updateLocaleResources` set. Saving and restoring the configuration around each lookup would be fragile.

Instead I'll call `context.createConfigurationContext` with the system configuration and take its `getResources()`. That gives resources of their own that do not touch the app's. It needs API 17, so I still need to check the minSdk. The `AssetManager` and `DisplayMetrics` imports then go unused. A test should check two things after `getSystemResources` is called. First, the app's resources still report and resolve the chosen locale. Second, the returned resources give strings in the device language.